AccountTest carries its own copy of the Robolectric app start-up: starting the config server replacement, launching the home activity, fetching the app and account, and waiting for the balance. New tests for the dialer, the services tab and the home screen need that same started app. I want every test class to share one setup instead of each pasting and maintaining its own copy.

Right now AccountTest has the Robolectric runner annotation, a @BeforeClass that calls Host.startServer, and a @Before that calls Host.start, casts the application to InvApp, takes acc from app.getAcc() and waits until acc.balance is non-empty. It also has a private assertAlert that compares a string resource with ShadowToast's latest toast. HomeTest repeats the server start and calls Host.start inside its one test. With more test classes coming, copying this again invites drift. So I'm moving it into an abstract base class. That class owns the runner, the server start and the start-up wait, and exposes home, app and acc as protected fields along with assertAlert and a few helpers. AccountTest then just extends it.

A few points to watch. The base wait also requires acc.bc_canbind > 0, so AccountTest's tests now begin only after that value has loaded. That is stricter than before, but it means later tests that depend on binding won't race. AccountTest's imports have to shrink to what its test bodies still use: GmAccount, SipProfile, SipService, Cursor, TextView and Test. The private fields and the private helper have to go: the fields would hide the inherited ones, and a private assertAlert would not compile because it cannot narrow the inherited protected method's access. The existing AccountTest tests should pass unchanged, which confirms the shared setup behaves the same way.